When the server refuses a trainee search in the training-plan search tab, for example because the session has ended, the app should show the server's error text and leave the results list empty. Today a refused refresh search is not handled cleanly.

In the response callback, the fragment's progress dialog is dismissed and the JSON is parsed into a MemberSearchResponse. If the fragment is refreshing, the code then casts data to MemberPage and copies its total into totalCount. It does this without checking success. On a refused request, data is probably null or not a page, so reading total likely throws a NullPointerException or a cast error. That would happen before the rest of the callback can deal with the failure, which probably means showing the server's message. Even if it did not crash, it would take a total from a response that has no meaningful one.

I will add success == 1 to the refresh condition. I prefer this to a null check on data, because the server's success flag is what says the page is valid, and data might be present but meaningless. On failure, totalCount keeps whatever value it already had. A test should end the session on the stub server and run a search. It should wait for the toast to read "登录已失效，请重新登录" and then assert that the adapter has zero items.